The recent-deals test drives paging by calling the refresh layout's programmatic auto-refresh and auto-load-more methods instead of touching the list. That skips the gesture path a real user takes, so breakage in pull-to-refresh or load-more handling can go unnoticed. The order test already simulates real finger drags, but only privately. Both screens' tests should exercise refresh and load more the way a user does.

OrderTest has a private pull helper. It scrolls the list to its first position when dy is positive, or to its last item otherwise, and settles for 100. It then dispatches a down event, ten moves and an up event at the middle of the list's parent, and settles for 500. RecentlyTransactionFragmentTest instead casts the root to SmartRefreshLayout and calls autoLoadMore and autoRefresh, which bypasses touch handling. I move the helper into the shared AppTest base so both tests can use it, and I split it in two. A general drag(View, dy) does the finger gesture on any view and settles afterwards. pull(RecyclerView, dy) positions the list and then drags its parent. Keeping the gesture separate lets other tests drag views that are not lists, and it matches the style of the existing tap helper. OrderTest then drops its copy along with the SystemClock and MotionEvent imports it no longer needs, and AppTest gains the RecyclerView import.

In the recent-deals test, a pull up should grow the list from 20 to 25 items. A second pull up should leave it at 25, since no further page arrives. A pull down should reset it to 20, and one more pull up should bring it back to 25. The old check that autoLoadMore returned false no longer has a gesture equivalent, so I drop it. Because the final load-more leaves the list scrolled to its end, I scroll back to position 0 and settle before tapping the first child, so the click lands on the right item.